The room details screen binding exposes only part of what the room_details layout holds. The screen now needs to reach the fractal background, the schedule section, the sensor values panel and the alert area, but code working with the room details binding cannot get at them and would have to look them up by hand. The binding for room_details should expose these four views as typed fields, with the sensor values panel typed as the existing sensor values view class. Inflating or binding a layout that lacks any of them should fail with the same clear "missing required view" error the other views give.

RoomDetailsBinding wraps the room_details layout with a LinearLayout root. Its constructor takes every view as a parameter and stores it in a public final field. The static bind path finds each child through ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and then builds a NullPointerException that names the missing id from the resources. Today it covers the climate sensor container, the content, the current temperature container, the buttons, demand, fractal, header, manual, the summary, save, the temperature views and the toolbar, and nothing beyond those.

Probably the room_details layout now carries fractalBackground, schedule, sensorValues and alert, and the screen code wants to reach them. I want to follow the pattern the rest of this binding uses. That means one public final field per view, one constructor parameter each placed after toolbar, and one lookup block each placed after the toolbar check. A missing view then produces the same error message with the right resource name. fractalBackground, schedule and alert stay as plain View, because the screen code probably only toggles visibility or sets listeners on them. sensorValues gets the concrete SensorValuesView type from com.zenbetor.vicare.view.sensor.values, the same class HeatingCircuitBinding already uses for its own sensorValues field. That type needs an import.

Another option would be a second constructor that takes only the root and leaves the other fields null, the way HeatingCircuitBinding has. I don't want that here. All four views are required, and silently null fields would just push the crash to first use. The other related bindings, such as FragmentDeviceDateTimeBinding and HeatingContractorBinding, also add their new fields straight into the single constructor plus the required lookup, so I'll do the same.

Adding parameters changes the public constructor's signature. Any caller that constructs RoomDetailsBinding directly instead of going through bind still needs a look, since it will stop compiling. The order of the lookups also matters for the error text. Because the new checks come after toolbar, a layout missing both toolbar and alert will report toolbar. The R ids fractalBackground, schedule, sensorValues and alert must exist in the resources, and the layout XML should declare them with compatible view types. The sensorValues element in particular has to be a SensorValuesView or a subclass of it, because the lookup's return value is assigned straight into a SensorValuesView variable.

A test should inflate room_details and check that each of the four new fields is non-null, and that sensorValues is an instance of SensorValuesView. A second test should bind a view that lacks one of the new ids, for example alert, and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. The existing fields should also still bind to the same views as before.